The tenure settings dialog's click listener no longer builds against the current customers view model. It still reads a tenure field and selected/updated customer LiveData fields, and calls loading helpers, that the view model no longer offers under those names. Its try block also needs to compile alongside the JSONException handling. The listener should work through the view model's current public API, with the same behaviour as before:

- The confirm action applies the default payback days to every selected customer.
- It publishes the updated list, marks each customer as TOP-enabled, refreshes, and dismisses the dialog.
- The other action reloads customers and dismisses.

Right now the confirm branch reads `viewModel.tenure` for the analytics event. It then takes the selected customers from `selectedCustomersLive` through an unclear `d()` accessor, writes the tenure into each customer's top details, and pushes the list into `updatedCustomersLive` through an equally unclear `l()`. It reads that list back and sets `topEnabled` to true on each entry, then triggers a refresh through a default-argument helper with a mask. The second action calls another such helper to load customers. None of these members match what the Kotlin view model exposes now. It has `allTopCustomers`, whose getter is pinned to `getAllTopCustomersLive`, and `topCustomers` as a MutableLiveData. The default payback days value is probably reached as `getDefaultPayBackDays()`. So this listener is simply out of step with the model.

I will map each access onto the real API. Tenure becomes `getDefaultPayBackDays()`, both for the event and inside the loop. The source list becomes `getAllTopCustomersLive().getValue()`. The publish and read-back go through `getTopCustomers().setValue(...)` and `getValue()`. The refresh and load calls become direct calls, `refreshCustomers(true, false)` and `loadCustomers(null, true)`.

Calling them directly is cleaner than keeping the mask-based helpers. It does mean I pass the previously defaulted argument explicitly, so I still need to check that the Kotlin defaults really are false for the second refresh parameter and null for the first load parameter. Otherwise the behaviour shifts.

The try block's only statements are event puts. The compiler may then reject the JSONException catch, so I add an unreachable `if (false) throw (JSONException) null;`. This matches the approach in the step navigation listener.

Edge cases stay the same. `allTopCustomers` is nullable and may have no value, and then the loop is skipped and an empty list is published. The read-back from `topCustomers` is still null-checked before the flags are set. Customers are still mutated in place, so the new days also show through the source LiveData. The existing comments still name `tenure` and `updatedCustomersLive`, and that wording needs a look so it doesn't mislead.

A test should confirm several things. Every customer from `allTopCustomers` ends up with the default payback days and `topEnabled` true. `topCustomers` holds that list. The refresh is called with (true, false) and the dialog is dismissed. A null source still publishes an empty list and refreshes. The other button calls `loadCustomers(null, true)` and dismisses.